The search screen's view bindings are inconsistent. Some resolve views through bindutil.ViewFinder with ids from res.ViewIds, and others go through viewbinder.ViewBindingUtils with resources.Ids. Binding code should all use Butter Knife's own lookup helper and one shared view-id table, so the bindings stay consistent and maintainable.

SCRecentSearchButtonViewHolder_ViewBinding currently assigns target.searchButton by calling ViewFinder.findRequiredViewAsType with ViewIds.btn_search_submit, and it imports ViewFinder from bindutil and ViewIds from res. Its sibling bindings for the recent-search item, the change-language row and the result fragment use the same pair. SCSearchFragment and SCSearchFiltersComponent use a different pair, viewbinder.ViewBindingUtils with resources.Ids. The holder itself will be annotated with @BindView, which needs a compile-time constant id. I will therefore point every binding at a single app.resources.ViewIds table of constants whose numbers match res/values/public.xml, and at butterknife.internal.Utils for lookups.

In this file the edit only swaps the two imports and the helper name. The id name, the descriptive "field 'searchButton'" string, the Button class and the field assignment stay the same. Any other importer of res.ViewIds, such as the notification code, has to move to the new table too. A test should inflate the button layout, bind it, and check that searchButton is non-null and that unbind clears it.